Our push tests cover how an incoming FCM message turns into a notification, but nothing covers what happens when Firebase hands the app a new registration token. The wanted behaviour: the token is always saved to preferences; for a guest, the background token job registers the device and marks registration finished; for a logged-in member, the token is only kept for Flutter and no guest device is registered. Tests in this class should also run independently rather than sharing WorkManager state, and the notification intent should be checked for its `sp_key` extra.

Today FcmPushTest builds a PushTestApp that wires the push injectors and acts as the WorkManager Configuration.Provider. It has one message-display test, which uses awaitUniqueWork to wait on a named unique job and then checks the notification intent's extras and data URI. The MessageDataManagerImpl in the app is built with PushTestBackend.remote as its remote, although the only message-manager call the push flow makes here is postMessageToken, which is a no-op.

I want a second test for FcmService.onNewToken, and that exposes a WorkManager problem. WorkManagerImpl keeps its instance in the static sDefaultInstance field, and a delegate can also be set. Robolectric creates a fresh PushTestApp for each test, but WorkManager.getInstance would return the instance bound to the first test's app, with that app's executor and worker factory. I plan an @After that calls WorkManagerImpl.setDelegate(null) and clears sDefaultInstance by reflection. Reflection on a library-internal field is brittle across WorkManager versions, but it is the only reset I know of that avoids reworking how the app initialises WorkManager. I'll explain why in a short comment.

For the message data manager's remote, I'll use a dynamic Proxy of MessageRemote that throws UnsupportedOperationException with the method name. That makes it explicit that the remote must never be called. Any call would fail loudly instead of quietly reaching the test backend. I'll keep PushTestBackend for the paths that really talk to a backend, probably the device-registration call the token worker makes. I still need to check that those wiring points are still right.

The new test creates the service with Robolectric.buildService(FcmService::class.java).create(). It calls onNewToken("fcm-guest") and then asserts three things: preferences.fcmRegistrationToken holds the token, the "firebase token job" unique work ends SUCCEEDED, and isFcmRegistrationFinish is true. For the member case I reset the finish flag with putIsFcmRegistrationFinish(false). I then write the "logged in" boolean into the "account_data" shared preferences with commit so it is visible at once, and call onNewToken("fcm-member"). The job must still succeed, because a member token is not a failure. The stored token must change to "fcm-member", and isFcmRegistrationFinish must stay false, which shows no guest device was registered. Resetting the flag first matters: without it the false check could not tell "registered again" from "never touched". Reusing the same unique work name also relies on the second enqueue replacing or following the first, so awaitUniqueWork has to report the latest run. I need to confirm the enqueue policy for that name.

Other files probably change with this. The worker, or the service, may need to read the logged-in state and skip guest registration for members. PushTestBackend may lose its remote field or gain a registration endpoint. I'll check the worker's current branch on the login state and the key the account preferences use, so that the "logged in" key in the test matches what production reads.

Finally, I'll add an assertTrue(intent.hasExtra("sp_key")) to the existing display test. Only its presence is asserted, not a value, because the value is not fixed by anything in this test. Together these pin down that a token is stored in every case, that guest registration happens only for guests, and that each test gets its own WorkManager.